The guard-purchase presenter calls the HTTP library through short, unclear names, `OkGo.w(...)` for the POST and `response.a()` for the reply body. Other network code is moving to the library's real API names. This presenter should do the same, so it compiles against that API and reads the same as its neighbours, with no change in behaviour.

Today the purchase request is built with `OkGo.w(ApiUrls.buyGuardActionUrl)`, and the result bean is read through `response.a()`. That happens in the null check, when the result is taken, and again when `api_msg` is toasted. In other presenters and popups `w` already means `post`, `h` means `get`, `a()` means `body()`, and the callback names `b` and `c` mean `onError` and `onSuccess`. The `onSuccess` override here already uses the proper name, so only the request factory and the body accessor still need renaming. I'll rename them in place rather than wrap them in a helper, so the code matches the rest of the call sites.

The logic has to stay exactly as it is. A null response or null body toasts the network-error string and returns. A non-empty `api_msg` is toasted whatever `api_code` is. The view still gets the result on every non-null reply. Any remaining `a()` calls further down in this file, and in the other files not yet changed, still need a check. A compile against the real library API is the main check, plus a test that a null body shows the network-error toast and a non-null body still reaches the view.